After the run menu is paused and resumed, for example when a system dialog covers it or the user comes back to it, it no longer reacts to data-update broadcasts. Library updates that finish afterwards are missed, so progress and follow-up prompts can go stale. The screen should keep receiving updates every time it is resumed.

Right now `RunMenuFragment` creates its `DataUpdateReceiver` and registers it through `registerReceiverSafely` in the setup method that also sets the action bar title and calls `setHasOptionsMenu`. That method probably runs only when the view is set up. The comment next to the registration says the receiver is unregistered in `onPause`. So after the first pause nothing registers it again, and every later resume leaves the fragment deaf to updates even though the view is still there.

I want registration to pair with the unregistration. I'll create and register the receiver in `onResume`, right after `super.onResume()` and before `checkPermissions()` and the `getMainService()` work, so any broadcast those calls set off is already caught. Re-registering on every resume depends on `onPause` always unregistering the previous instance. `registerReceiverSafely` may also guard against double registration, but I still need to check that. A test should pause and resume the main activity with the test host's new pause/resume helper, then trigger a library update and check that the run menu still reacts.